The code reaches the application object and shared preferences through several overlapping accessors and helpers with different names. The photo uploader should use the project's single agreed accessor and preference helpers, with no change to what it reads, so the codebase stays consistent and easier to maintain.

Right now the photo uploader gets the application through `RWApp.instance` for its singular and plural names and for the wifi check. It reads the wifi preference with `AppUtils.readBooleanPref` and gets the upload quality through `AppUtils.getIntPrefFromRes` with `RWAppHelper.context()`. Other classes do the same jobs through `getInstance()`, `appContext`, `getInstance2()` and similar, so there is no single way in. I am moving this file to the agreed accessor for the app and for its helper, and to the agreed preference helper names. Other call sites across the project need the same treatment so the old entry points can go.

What matters is that behaviour stays the same. The wifi check must still default to false and use `pref_require_wifi_key`. The quality lookup must still fall back to `pref_photo_upload_quality_default`. The new int helper's name suggests it parses a value stored as a string. I need to check that it does this the way the old helper did, and that `RWAppHelper.instance` gives the same context as `context()`. A test should cover `isWifiRequired` with the preference unset and set, and check that the quality is the default when nothing is stored and the stored value otherwise.